Every action parceler calls ParcelHelper.readParcelable with an explicit type witness, such as ParcelHelper.<Wrapper>readParcelable. The compiler can already infer that type from the CREATOR argument, so the witness only adds noise. We want the calls to read plainly, with the same behaviour.

In this parceler, unparcelSettings reads a Wrapper through Wrapper.CREATOR and returns its settings. The Wrapper(Parcel) constructor reads a ListAppModeFieldParcel and then a TextPairFieldParcel, takes .field from each, and casts those to ListAppModeField and AppInfoField for ListAppRequirement. Each call passes the CREATOR of the matching class, so the explicit witness repeats what inference already gets. Dropping it makes no difference as long as readParcelable's type parameter is tied to the CREATOR argument's type. I still need to check that signature. If the return type were not tied to the argument, the .field access would stop compiling.

The read order and the downstream casts stay exactly as they are, so the parcel layout and the ClassCastException behaviour do not change. The same cleanup applies across the sibling parcelers (PlayFartSound, MuteMicrophone, LaunchShortcut, PhoneCall, OpenInternetBrowser, PlaySound, Jawbone, Navigate and others). Since this is purely syntactic, the existing round-trip parcel tests should be enough. A test should still pin down that parcelSettings followed by unparcelSettings gives back equal field values for both fields, in order.